The demo system classes drive the demo board through calls whose names hide what the board actually does with the sensor's macros. `setMonitor` attaches a sensor. `clearBuffer` deletes the stored macros. `sendCommand` with a name and a command array creates a macro. `readResponse` executes the macros. The log messages already say "delete macros", "create macros" and "execute macros", but the code reads differently, which makes the protocol hard to follow and easy to misuse. The demo systems should call the board's operations by names that match what they do, with behaviour unchanged.

Today `DemoSensorBase` talks to `demoBoard` with four calls whose names don't say what they do. `attachSensorDevice` casts the probe to `SensorDataFormat`, calls `demoBoard.setMonitor(device)` and then `initialize("2500K", false, true)`. The comment there says the monitor must be set before initialization. `selectBank2` does three things in a row: `clearBuffer()`, then `sendCommand("bank_sel", device.buildStatusRead(bank))`, then `readResponse()`. Each is wrapped in `logErrorResult` with the text "Failed to delete macros", "Failed to create macros" and "Failed to execute macros". `openLocks` follows the same order with the "open_locks" array. The serial number, ASIC serial and status register readers call `clearBuffer()` before, and in `readStatusRegisters` after, their per-register `sendCommand` calls.

The mismatch is in the naming. The board's API calls the operations buffer clearing, command sending and response reading, but the callers treat them as macro deletion, macro creation and macro execution. The log strings already record that. `demoBoard.sendCommand(name, commands)` also collides with this class's own `sendCommand("Bank 1", "19")`, which takes a bank label and a register. Reading `selectBank2`, it's hard to tell which one builds a macro on the board and which reads a register.

My plan is to rename at the call sites to the macro vocabulary: `setSensor`, `deleteMacros`, `createMacro` and `executeMacros`. The other option is to keep the board's names and only fix comments and log text. That would leave the clash between the two `sendCommand`s in place, and it would leave the board API describing transport mechanics rather than the protocol the sensors use. Renaming matches the code to the messages that already exist. Every argument, every return value fed to `logErrorResult`, the baud string and the `initialize` flags stay exactly as they are.

The ordering rules need care. The sensor still has to be attached before `initialize`, so `setSensor` keeps its place ahead of that call. In `openLocks` and `selectBank2` the returned string is still the result of the execute step, because `response` and `hexData` are reassigned in the same order. The local `sendCommand(label, register)` in this class is a different method. It must not be renamed, and I need to confirm it doesn't delegate to the board method under the old name. The comment in `attachSensorDevice` still says "monitor"; it's still accurate enough, and I'll leave it.

Other demo systems use the same board calls in the same patterns. `DemoAsicSystem`, `DemoSystem`, `SCR3XXDemoSystem` and `AbstractMultiAsicDemoSystem` all need the same substitutions for the calls they make, or the build will break once the board's methods carry the new names. The board class itself has to expose `setSensor`, `deleteMacros`, `createMacro` and `executeMacros` with the old signatures and return types. I still need to check for any other callers, and for any mock boards in the tests that override the old names.

A test should use a recording fake board and pin down the call order for `selectBank2` and `openLocks`: delete, then create with the expected macro name ("bank_sel" or "open_locks") and the expected command array, then execute. It should also check that the returned string is the execute result. A second check should confirm that `attachSensorDevice` calls `setSensor` with the cast device before `initialize("2500K", false, true)`.